The fragment that builds the manual menu reacts to headset events and starts the manual and license screens using bare literals. These include the event codes 1000 and 9002, the status text "connected", the command text "command_get_headset_id", and the intent extra keys "html", "YUV" and "alt_title". The settings fragments do the same. Nothing ties these values to the service that emits them or to the activities that read the extras, so one typo or a change on either side silently breaks the behaviour. Each value should be defined once in a shared place, with behaviour unchanged.

Right now the manual menu listener switches on the raw ints 1000 (connection state) and 9002 (headset id). It checks whether the data equals "connected". On connect, and again each time it is attached to the window, it asks the service for the headset id with the string "command_get_headset_id". When an item is clicked it puts the page's HTML, title and alternate title into the intent under "html", "YUV" and "alt_title". The existing comments already have to explain what 1000 and 9002 mean. That is the problem: the code relies on a convention kept only in comments and in matching literals spread across files.

I want named constants owned by the code that defines each meaning. Event types and status values go in ServiceModule. Command names go in JabraServiceConnector, where commands are dispatched. Intent extra keys go in ManPage, since that is the data they carry. I considered a single constants class local to the UI, but the point is that sender and receiver share one definition. Putting the values beside their owners achieves that, and an extra UI class would just be a third copy. The settings fragments (SettingsFragment, BatterySettingsFragment, SoundSettingsFragment) switch to the same constants, so the conversion is consistent across the fragments.

The values must stay exactly as they are. The type constants have to be compile-time static final ints, or they cannot be used as switch case labels. The command constant must be "command_get_headset_id". EXTRA_TITLE must still be "YUV" unless ManPageActivity and LicenseActivity are changed to match, and I still need to check what those activities read. The settings code swaps "command_current_status" for COMMAND_GET_CURRENT_STATUS_PRIMARY, so I have to confirm that constant holds the same string the service expects. I keep data.equals(constant) in its current order, so a null data still fails the same way it does now. The Integer.parseInt on the 9002 payload stays as it is. The throttled requests with 114 and 122 stay as literals for now.

A test should pin each new constant to the literal it replaces: 1000, 9002, "connected", the command strings, and the three extra keys. It should also check that an intent built by the click handler can be read back by the receiving activities under the same keys.